When the Qiyu customer-service SDK asks our Glide-based image loader for a bitmap and the load fails, the listener never hears back. The SDK is left waiting, and its failure handling or fallback never runs. Failures should be reported to the listener just as successes are.

The loader builds a Glide request and runs it into an anonymous SimpleTarget<Bitmap> sized by getValueWithDefault(width/height). Only onResourceReady is overridden, and it calls listener?.onLoadComplete(resource). The comment says it outright: on a failed load the listener is never called. SimpleTarget's onLoadFailed defaults to a no-op, so an error just vanishes. The listener interface already takes a failure callback, onLoadFailed(Throwable), and we simply never call it.

The simplest fix is to override onLoadFailed(errorDrawable: Drawable?) on the same target and forward the failure with listener?.onLoadFailed. Glide's target callback gives only a drawable and no cause. I could attach a RequestListener to the builder to get the real GlideException, but that means reworking how the request is assembled. A plain Exception that names the uri is enough for the SDK to know the load failed and which image it was. The listener stays nullable and is still called through ?. as before. That needs the Drawable import, and the comment should now say both outcomes are forwarded. A test should load a bad uri and check that onLoadFailed fires once and onLoadComplete doesn't.